A failed login still leaves the app acting as if someone is signed in. The login screen records the user id, name, type, encoded credentials and a logged-in flag even when the server rejects the login. Only a successful login by a type‑1 account should leave that state behind.

Right now the background login in Login sends SUCESS to the handler only under its own check. The editor writes after that check run no matter what the server said. So "uid", "username", "usertype", "desname", "desword" and "state" = true are written even when getError() is not 1. The next screen then reads "state" and treats a rejected login as a signed‑in session. The fix is to make those writes depend on the same outcome the app treats as success: getError() == 1 together with getUserType() == 1. Type 1 is probably the personal account, since CompanyRegister's success path now checks for type 2.

I keep editor.commit() outside the guard, so anything else staged on the editor before this point still persists. Only the session fields become conditional. Failures leave these keys as they were, and a type‑2 account logging in here does not write them either. I still need to check how the company path stores its session. A test should log in with a wrong password and assert that "state" and "uid" are absent. It should then log in as a type‑1 user and assert that they are stored.